The leaderboard view model still lacks several things the screens need. Settings saved at the last run are not restored when it starts. The screens cannot start the first load or open an event the user picks. They cannot tell whether an event is still open. The club's autocross events cannot be read from its website. When the server fails, the fallback that serves cached results should show the time those results were fetched. The screens need all of this so they can show a restored, usable leaderboard at startup, including when the server is unreachable.

Today the view model holds its state and an events channel, and it handles pins and aliases per settings key. Nothing restores the saved settings, so pins, nicknames and "me" appear empty until something else writes the state. The screens also have no public entry point into the existing loading and detail logic, which is probably `loadContent` and `requestDetail`. In the server-failure fallback, the stale `FetchInfo` is built from `cache.timestamp`. The source stores `CachedValue` with its time as `fetchedAt`, which is also what `combineFetchInfo` reads, so the fallback has to use `fetchedAt`.

I will read `repository.loadSettings()` in `init`, before any load, so the first state the screens see already carries the saved settings. `loadSettings` already falls back to defaults when nothing is saved or the saved data no longer decodes. I will add thin public wrappers that launch the first load and open a picked event; the picked event passes `true` so that it is remembered for the next start. Status merging goes through `LeaderboardState.combineFetchInfo` rather than being rewritten, so it keeps the rule of oldest time, stale if any, and null when nothing is known.

For availability, an event with no date is always available. Otherwise I compare the first ten characters of its date with yesterday's ISO date as strings. This works because ISO dates sort correctly as text, and it ignores any time part. I get "today" through a `CurrentDateProvider` instead of calling `LocalDate.now()` inline, so the source of the date stays in one place. Scraping needs an `eventsUrl` with a `%d` for the year, which the caller sets. It is `lateinit`, so using it before it is set fails. The page is fetched through the client's new `getPage`, which accepts a relative or a full URL. The work runs on the I/O dispatcher and the URL is formatted with `Locale.US` so the year's digits don't depend on the device locale. Links are matched case-insensitively across line breaks with a non-greedy pattern. Tags nested inside a link are stripped and the text trimmed, and the resulting status is marked fresh.

Tests should pin down several things. The constructor should restore saved settings. `isAvailable` needs checks for a null date, a date of yesterday, one of the day before, and one with a time suffix. A canned page with nested tags and mixed-case anchors should scrape to the expected names. The server-failure fallback should stamp cached results with `fetchedAt` and mark them stale.